After the first login succeeds, later logins through the authentication servlet can fail, because each request uses a new database connection. Users end up on the error page even with correct credentials and a valid portal path. The portal-path lookup also declares a parameter list that does not match the single user argument it passes. Every login should work on whatever connection it receives, even when requests arrive at the same time.

Today, setUp fills the static StringClass, IntegerClass, StatusClass and BooleanClass fields from the Database it is given, but only when they are null. After the first call they are never reloaded. A later request opens a different connection, yet AuthenticatorCache and getPathPortal still build their calls with class objects from the first Database. That is probably why the second login breaks. getPathPortal has a second fault: clssPar lists two StringClass entries while args holds only User, so the declared types do not match the arguments.

The code points to two other fixes. I could drop the cache and look the classes up on every call, but that means four getCacheClass round trips per login for no gain. I could key a map by Database, but that would keep closed connections reachable. Instead I will keep one static field holding the Database the classes came from. setUp compares against it by identity and clears the four classes when a different connection arrives. Because all of this lives in shared statics and servlet requests run in parallel, setUp, AuthenticatorCache and getPathPortal all become synchronized, so one thread cannot reset the classes while another is using them. The parameter list becomes a single StringClass.

The servlet test needs a case where the same user logs in twice in a row, each time on a new connection, and the second time lands on the portal form. The test's post helper also now takes the error URL explicitly, because the servlet's redirect handling is changing alongside this.